The twinkling stars in the star-field view never show up. Only the steady stars are drawn, so the night sky looks static. The twinkling stars should fade in and out continuously while the view is on screen, giving the sky a live, animated look.

Right now `onDraw` sets a type 1 star's alpha to sin(pi * twinkleProgress) * 255. Nothing ever changes `twinkleProgress` from its default of 1, so that alpha is always 0 and those stars are invisible. The `animator` the view holds is never set up or started, which is the cause. I'll configure it in the constructor. It gets a 2000 ms duration and infinite repeats, plus an update listener that copies the animated value into `twinkleProgress` and calls `invalidate()` so the field is redrawn on every step.

I start it from `onAttachedToWindow` instead of the constructor, so it only runs once the view is actually attached. The listener casts the animated value to float, so the animator needs to be a float animator, probably running from 0 to 1. I still need to check how it is created. I also need to check whether it is cancelled on detach, so it does not keep invalidating a view that is off screen. A test should confirm that after attach the animator is running, and that a mid-cycle progress value gives type 1 stars a non-zero alpha.